Several screens track whether a dropdown list is visible with a boolean called isFirst. The name suggests first use, not visibility, so it misleads readers and invites bugs when the toggle logic is changed. Rename the flag so it plainly says whether the list is currently shown, with no change in behaviour.

In ViewModelEWallet, the tv_wallet click sets mRecyclerView to GONE when isFirst is true and to VISIBLE otherwise, then flips the flag. The flag starts false, so the first tap opens the list. It really means "is the list shown", and the comment above the field already says so. Other screens use the same pattern with the same misleading name: TopUpActivity, AddWalletActivity, WithdrawalActivity, TransferDetailsActivity and TransferActivity. Some of them also flip the flag when an item is picked or when an outside tap hides the list.

I'll rename the field to isWalletListShown here. In the other screens I'll pick names that fit the list each one controls, and update the comments that mention the old name. This is a rename only, so the conditions, the starting state and the ternary stay exactly as they are. There is no logic to test. The build just has to compile, and a tap still has to open and close the list the same way.